The feed's offer-summary UI models use parameter names that don't match. The same concept is called `button`, `buttonLabel` or `text` depending on the item, and the list of entries is `entries` in some places and `offerEntryItems` in others. Entry variants disagree too: the main text is `title` on Placeholder, `message` or `title` on Empty, and `description` on Error. This makes builders hard to read and easy to get wrong across transport and hotels. We want one consistent vocabulary for these properties across the offer-summary items, entry items, product selector and info button. Behaviour should not change.

In this transport builder, the offer-summary items are built with named arguments whose names depend on the model. `FeedOfferSummaryItem.Error` and `Empty` take a `button` text. `Data` takes `button` plus `entries`, and the placeholder item takes `entries`. The Empty entry is built with `message`. Elsewhere the same entry variants are built with `title` (Placeholder, and Empty in the hotels builder) or `description` (Error). Nothing is wrong at runtime, but the names drift. "button" holds a `TextUiModel`, not a button, and the entry text field has three names for the same role. Every builder has to remember which spelling each constructor wants.

The fix is a rename in the model classes: `buttonText` for the button's text, `entryItems` for the entry list, and `nameText` for the single text on every `FeedOfferSummaryEntryItem` variant. I could add aliases or secondary constructors and keep the old names alive. That would keep both vocabularies around and defeat the point, so I'd rather rename outright and let the compiler find every call site. Because every call site here uses named arguments, a missed rename is a compile error, not a silent swap of two `TextUiModel` values. The renames in this file are mechanical and keep each value where it was. The refresh and change-departure-point labels, the null button for `NoRoutesForDirectionError`, the `isEnabled` flags and the actions all stay as they are.

The rest of the project must follow. The hotels view-state builder uses `entryItems` and `nameText`. The view-state wrappers get clearer names: `dataItem`, `item`, `errorItem` and `emptyItem` in place of `content`, `loading`, `error` and `content`. The older `AbsFeedOffersSummaryItemBuilder` moves from `offerEntryItems` to `entryItems`. The transport entry-items builder and the hotels entry builder switch to `nameText`. `FeedInfoItem.Button` takes `title` and not `text`, and `FeedProductSelectorViewState.Empty` takes `secondaryText`. The bus builder's `buildDataItem` helper parameter becomes `buttonText`, so the shared helper signature has to change too. The hotels items still use `buttonLabel` and `buttonVisible`. Whether they should align with `buttonText` needs a look before I call the vocabulary uniform. Adapters, view binders, previews and any Parcelable or equality-based diffing that read these properties also need updating. Those I still need to check.

For tests, the existing builder unit tests should pass once their expected objects use the new names. The useful assertion is that each error case maps to the same entry text, button text and action as before. In particular, `NoRoutesForDirectionError` must still yield a null `buttonText` and `isEnabled = false`, and the empty state must still carry its message, button text and caption.